On high-density screens the generated buttons show text far too large: they end up at roughly the density factor times the size the dimension resource asks for. Also, when the button grid wraps onto a second or later row, those rows stop filling the width and centring the way the first row does. Button text should match its dimension resource exactly, and every row should have the same layout as the first, whatever the screen density.

Both the single-button builder and the row builder pass the value of `context.getResources().getDimension(textSize)` straight into `button.setTextSize(float)`. `getDimension` already returns pixels, scaled for the display. The one-argument `setTextSize` reads its value as sp and scales it again. So on xhdpi the text grows about twofold, and it is correct only at mdpi. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That keeps the resource as the single source of the size and avoids converting the value back to sp by hand.

The row problem comes from the variable name. `layoutParams` starts as FILL_PARENT × WRAP_CONTENT with `Gravity.CENTER`, and it is meant for rows. Further down, the same name is used for the buttons, so when a row wraps, the new `layoutROW` probably picks up the button's params instead of the row's. The smallest fix is to hold on to the row params under their own name, `rowParams`, right after they are set up, and use that when a new row is created. I'm relying on `layoutParams` being reassigned to a new object for the buttons and not mutated in place, since holding a reference would not protect against mutation. That still needs a look.

A test should run at xhdpi and build at least two buttons, one with a width dimension and one with width 0. It should check that each button's `getTextSize()` in pixels equals `getDimension(R.dimen.t_normal)`, and that every row's params are FILL_PARENT wide with centre gravity.